When the Linux remote command behind this client method fails and prints nothing to standard output, the method still tries to parse the output and can yield a bogus entry or throw. It should instead return an empty map, so callers keep working after the logged error.

Right now the method runs a command and checks the result with SCPUtils.isResultOk. If the check fails, it logs stdin, stdout and stderr, then goes on anyway to split getStd_out() by System.lineSeparator(), split each line on whitespace and collect the parts into a Map. If stdout is empty, splitting gives one empty string. That probably makes a bad entry or throws in the collector, depending on the key and value lambdas, which I still need to check. If stdout is null, it throws a NullPointerException right away.

I only want to return early when the command failed and stdout is empty. Using StringUtils.isEmpty covers both null and "". Returning a new HashMap keeps the method's return type and hands callers something they can use. I am not returning early on every failure, because a failed command can still write parseable output. The existing parsing stays as it is. A test should cover a failed result with empty or null stdout, expect an empty map and no exception, and check that a successful result parses the same as before.